The "use help" screen duplicates the whole setup of the "contact us" screen: transparent status bar, back button that closes the page, and no data. Both are just one page of static text. Keep the help screen behaving exactly as now, without the copied code.

Today UseHelpActivity extends BaseActivity and implements View.OnClickListener on its own. Its initView paints R.id.tv_status_bar transparent through setStatusBarColor and wires R.id.iv_back to a click handler that just calls finish(). Its initData is empty. This is probably the same boilerplate as CompanyInfoActivity, the "contact us" page, which is also a single page of text. So I make UseHelpActivity extend CompanyInfoActivity and keep only the initLayout override returning R.layout.activity_use_help. I prefer this to pulling a new shared base class out of both, because the existing page already has the right shape.

This only works if CompanyInfoActivity is not final and keeps initLayout overridable. Its initView still needs a look: it must look up the same tv_status_bar and iv_back ids, and activity_use_help must contain both, or the lookup will fail. I also have to confirm that CompanyInfoActivity's initData, or any other hook, does nothing specific to contact info, since the help page would inherit it. A test should pin down that the help screen inflates its own layout, keeps a transparent status bar, and closes when back is tapped.